Callers expect the check-balance card chooser binding to expose its root CoordinatorLayout under the name `rootLayout`, as other screens do. Today only `coordinatorLayout` exists, so that code cannot reach the root view by the expected name. Both names should work.

CheckBalanceChooseCardBinding2 keeps its root CoordinatorLayout in one public final field, `coordinatorLayout`, set in the constructor from `coordinatorLayout2`. Code elsewhere probably looks the root up as `rootLayout`, the way other bindings name it, and has no such field here. Renaming the existing field would break everything that still reads `coordinatorLayout`. So I am adding a second public final `rootLayout` field and assigning it the same `coordinatorLayout2` instance in the constructor. Several other bindings are getting the same kind of alias at the same time: `container`, `mCoordinatorLayout`, `mCoordinator` and `coordinator`.

Both fields must hold the identical instance. Neither one should get its own inflation or lookup. Because the field is final, the constructor has to assign it every time it runs. The subclasses that call this constructor need no change, since nothing they pass needs to change. A test should check that `rootLayout` and `coordinatorLayout` return the same object after inflation.